The helper that allocates per-property byte buffers in CommConnectionCreator ignores the default size its caller passes and always falls back to the fixed resource maximum. Any buffer whose property is unset therefore gets the wrong size. I want the passed default honoured so each buffer gets the size its caller intends. While there, I'd like the small readability problems nearby cleaned up without changing behaviour: the hard-coded 3 for the by-id prefix length, a redundant cast, a redundant null default, a misnamed catch variable and a needless split declaration.

The method allocateByteBuffer(String propertySize, int defaultValue) reads an integer system property and allocates size + 1 bytes, then marks the array immortal. Its fallback, though, is the constant DEFAULT_RESOURCE_MAX_SIZE, not the defaultValue parameter. So the parameter is dead and every caller that passes a different default quietly gets the resource-max size whenever the property is unset. The Javadoc also hard-codes "32 when unset", which is only right for one caller. The fix is to pass defaultValue to Integer.getInteger and have the comment say "defaultValue when unset". The 32-to-33 example can stay. I need to check each call site's default. Those buffers will probably change size when their property is unset, which is the point, but a caller that relied on the old larger size may need a look.

Next is resource-name parsing. The by-id branch checks resourceName.startsWith(CONNECTION_BY_ID_PREFIX) and then takes substring(3), and a comment explains that 3 is the length of "com". Using CONNECTION_BY_ID_PREFIX.length() ties the offset to the prefix check and makes the comment unnecessary. If the constant is "com", behaviour is unchanged. If it ever changes, the parse stays correct. A name that is exactly the prefix still gives an empty string, and parseInt still throws NumberFormatException, which returns -1 as before.

The rest changes no behaviour. COMM_CONNECTION_PREFIX.equals takes an Object, so casting port[0] to String does nothing. System.getProperty(key, null) is the same as getProperty(key). exceptionHandler doesn't need a null initializer, since every path assigns it or throws. I have to confirm the compiler accepts definite assignment across the if/try branches, and add an else if needed. The IndexOutOfBoundsException catch variable is named nfe, which hides what it catches, so I'll rename it ioobe. The prefix declaration becomes a single initialized statement.

For tests, the thing to pin down is buffer sizing. With the property unset, a buffer should have length defaultValue + 1 for a default that differs from DEFAULT_RESOURCE_MAX_SIZE. With the property set, its value should win. For by-id parsing, a prefix followed by digits should give that id, and a prefix followed by non-digits or nothing should give -1.